Loading a problem list into the customer-service chat does not build. Its named arguments to Message do not match Message's parameter names. The list should attach to the messages at the given time, or appear as a new question-list message tagged with the pid, so the chat can show suggested questions.

Today loadProblemsSuspend updates the chat state in one of two ways. With a non-empty time, it copies every message whose time equals that value, passing the problems as `list`. With an empty time, it prepends a new QUESTION_LIST Message built with `cid = pid` and `list = problems`. Message's parameters are probably named `id` and `problems`, so both calls fail to compile. I will switch to `problems = problems` and `id = pid` rather than rename fields on Message, because other code such as ConsultAction already builds Message against its current shape.

The behaviour stays as it is. Several messages sharing the time all get the list. No match leaves the state unchanged. An empty time puts the new message first. I still need to confirm that `ChatViewModel.currentTime()` exists as a companion function. A test should pin down both branches: problems attached by time, and a prepended QUESTION_LIST message carrying pid as its id.